When the notification processor is configured with a data source name in the component environment, such as "java:comp/env/jdbc/fcjsmsDS", it opens no connection. It keeps whatever connection it held before and fails or misbehaves. Such names should resolve the same way as plain ones like "jdbc/fcjsmsDS", so that notifications still get one enriched message per destination. Separately, an LOV query whose typed column cannot be converted partway through should not hand back a partial result. It should fail as a whole, and callers should get nothing.

Today `GWMsgProcessor.getConnection` opens a connection only when `g_dbConnPoolName` is non-null and does not contain "java:". Its own comment says that for any other name `g_dbConn` keeps whatever it held before `resetPackage` runs. So a processor such as `GWMsgSchemaNotify`, pointed at "java:comp/env/jdbc/fcjsmsDS", silently works on a stale or null connection. That is the cause. The "java:" exclusion reads as a remnant of some non-data-source connectivity path that no longer applies. `GWDBUtil.getConnection` probably resolves the name as a data source lookup either way, but I still need to confirm it handles the component-environment prefix.

The fix I want is to drop the "java:" test and look up any non-null pool name. Keeping the null guard preserves the one case where leaving `g_dbConn` alone is deliberate. I could special-case the prefix by stripping "java:comp/env/" before the lookup. But that would guess at naming rules the container already owns, and it would break names bound only under the full form. Passing the name through unchanged is simpler and matches how the plain name already works. The comment in `getConnection` needs rewriting so it no longer claims "java:" names are skipped.

In the server jobs test I'll bind the same data source that sits under "jdbc/fcjsmsDS" in `AppServer.BOUND` under "java:comp/env/jdbc/fcjsmsDS" too. Then I'll run the existing notification scenario twice. The first run uses a default `GWMsgSchemaNotify`. The second uses an anonymous subclass whose instance initializer sets the protected `g_dbConnPoolName` to the environment name. Both runs must produce exactly the CRM and MOBILE enriched messages for `CUST_CREATE` with key 000123. Looping over both instances keeps the expectation in one place and shows the two names are equivalent.

For `LOVQuery.init` I want to pin down all-or-nothing behaviour. The query returns '1' on the first row and 'x' on later rows, with the column typed as INT. The second row cannot convert, so the call must return null rather than a list holding only the first value. I still need to check whether `init` currently catches the conversion error per row and keeps going, or already discards collected rows. Either way, the assertion records the intended contract for callers. The existing two-row STRING~STRING~INT case stays as the positive check.